The live player screen's key and subtitle handler references cannot be pointed at the live player's view model. Guide, browse and redact actions expect state on that model that it does not expose. The live screen needs the visible-channel ids, the browse filter and a diagnostics-text redactor available there. Then showing the guide, browsing and redacting work on the live screen as they do elsewhere.

Today PlayerViewModel2 builds its browseFilter and visibleChannels flows in bindScreenNames and hands them to LiveScreenFlows. It offers nothing the handler can write into. The handler's showGuideFor kinds (2, 3) write the visible channels through a StateCell named progressFlow, the browse kind (6) writes a filter, and the redact kind (9) needs a redactor. So I'm adding three public fields, progressFlow, filterState and redactor, and filling them in bindScreenNames.

I'm wrapping the existing visibleChannels and browseFilter flows rather than creating new ones. That way writes from the handler reach the same flows that channelPages and channelInfo already read, with no second source of truth. This means both wrappers must be created after the flows are assigned, and the ordering inside bindScreenNames matters. The redactor gets a UrlSanitizer whose supplier returns an empty list. I'm assuming that means no known secrets to replace, but the sanitizer's handling of an empty list still needs a look. Elsewhere, the handler needs a constructor that takes PlayerViewModel2. A test should check that a guide write through progressFlow drops duplicates and shows up in visibleChannels, and that a filter write shows up in browseFilter.